When an activity crashes while it is being closed at the end of a test (during pause, stop or destroy, or in callbacks that run once closing is done), the test still passes, because those errors are silently swallowed. On a device the same crash would take down the app. Closing errors should fail the test that caused them and report the real exception. Per-test cleanup must still run fully, so that later tests are not affected.

Right now afterTest reflectively calls closeAll on the OPEN_ACTIVITIES class. It then clears Picasso's singleton and empties LocalEventManager's eventSet and dataMap, and finally calls super.afterTest. closeAll wraps each controller close and the main-looper idle in runCatching and throws every result away, so a lifecycle crash never reaches the runner. I'm changing closeAll so that it still closes every activity and clears its live list, but collects the failures, idles the looper, and then throws the first failure with the others attached as suppressed.

That change alone isn't enough here. Method.invoke wraps anything closeAll throws in an InvocationTargetException, so a test failure would show the reflection wrapper instead of the app's exception. I'll catch InvocationTargetException and rethrow its targetException. The bigger risk is the cleanup that follows. If closeAll throws and I don't guard it, the Picasso and LocalEventManager reset and super.afterTest are skipped, and the next test inherits stale state. So all of that goes in a finally block, and the cleanup runs whether closing succeeds or not.

One edge case: if something inside the finally block itself throws, it replaces the closing error. I accept that, because apart from super.afterTest those are plain reflective field resets. A test should pin down two things. First, an activity that throws in onDestroy makes its test fail with that exception, not a wrapper. Second, the following test still starts with empty event state and a cleared Picasso singleton.